When the desktop grid is made smaller in settings, icons that sat in the columns or rows that no longer exist are left with positions outside the new grid. After the launcher reloads, those icons do not fit on any page, so they effectively drop off the desktop even though they are still saved. Users who shrink the grid should keep every desktop icon: anything that no longer fits should reappear in the first free spot on the desktop, and that new position should stick across later reloads.

Right now `loadWorkspace` reads every row and hands back desktop and dock items with whatever cellX/cellY they were saved with. It never compares those positions against the current `LauncherGridConfig`. So after the grid shrinks, a desktop item whose cellX + spanX is greater than numColumns, or whose cellY + spanY is greater than numRows, comes back with a position that is out of range. The dock is a separate container, so I only check items whose container is `CONTAINER_DESKTOP`.

There is already a helper, `addToFirstFreeCell`, that finds an empty desktop cell and saves an item there. I want to reuse it rather than write a second placement routine. The catch is that it calls `addItemToDatabase`, which is meant for new items, and these items already have rows. Switching it to `addOrMoveItemInDatabase` lets it handle both cases. I'll update its doc comment to match, and its existing callers, which save new items, should be unaffected. I collect the misplaced items in their own list while the cursor is open and relocate them only after `c.close()`. That keeps database writes out of the read loop. The items stay in the returned list, so the caller gets them with their updated positions, assuming the move call writes the new cell back onto the `ItemInfo`. I still need to check that. I pass a throwaway newScreens list. If placement opens a new page, I probably need to confirm the workspace still picks that screen up during load. I also need to check whether `findEmptyDesktopCell` copes with a span larger than the shrunken grid.

A test should put an app past the new column count, shrink the grid, and reload. It should then assert that the item's saved and displayed position lies inside the grid, in a cell no other item is using.